Deleting a saved card from the chat portal fails. The delete request goes to the system-settings endpoint with the logged-in user's session ID in a form the server does not accept. The session parameter needs to be in the form the server expects so that deleting a card works again.

In FastYuActionImpl, the background runnable that deletes a card builds a POST to sysset.php with inajax=1. It passes SS_ID straight from PollingService.getLoginUser().getLastSsid() and sends act=delcard and ids set to uc.getCardid(). The server probably expects the session ID with an "a." prefix in this query string. Without the prefix, the server does not treat the request as coming from the logged-in session, so the card is not deleted. The smallest fix is to add that prefix to the format string for this URL only. I could change what getLastSsid() returns, but other requests may rely on the bare value. I still need to check how the other sysset.php or chat calls in this class format SS_ID, and align them if they fail the same way.

A test should confirm that the delcard request URL contains SS_ID=a. followed by the stored ssid. It should also confirm the card is gone from the server afterwards.